Toast calls across the app now pass their text as the named argument `msg` (or `strId` for string resources), but WXBindManager still passes its messages positionally. Its singleton accessor also differs from SettingModel's new `getInstance()` function. Bring WXBindManager in line so it compiles against the current ToastUtils and gives both Kotlin and Java callers one consistent accessor.

Today WXBindManager exposes itself through a `@JvmStatic val instance = this`. The failure paths show "您的手机没有安装微信" when WeChat is missing and "绑定失败" on a failed auth result, and they call `ToastUtils.show` with the text as a positional argument. Elsewhere, toast call sites are moving to named `msg` and `strId` arguments, replacing `content`, `data`, `stringId` and `textRes`. So the ToastUtils signature has probably changed in a way that makes a bare positional string ambiguous or wrong. I'll name the argument `msg` in both places and keep the message text as it is.

For the accessor, I'll follow SettingModel and turn the property into a `@JvmStatic fun getInstance()`. Java callers keep calling `getInstance()`. Any Kotlin code using `WXBindManager.instance` will break, though, so I still need to search the project and switch those callers to `getInstance()`. The KDoc still says "static field", which is now slightly inaccurate. A check should confirm that the project compiles, that Java can still reach `getInstance()`, and that both failure paths still show the same text.